The Chinese speech analysis in ChineseTextAnalyzer.analyze leans on opaque, shared helper objects for its joiner, comparators and index ranges. These are hard to read and in places just wrong for this code. Occurrence ranges are cast to a hashing type. Character loops build an iterator from an unrelated object and then cast it to IntRangeIterator. Filler and match ordering depend on unexplained byte tags. I want the analyzer to state plainly what it joins, how it orders filler words and word matches, and how it walks character positions, so that anyone can read and trust the results.

Today analyze builds the transcript text with ListOps.joinToString and a ByteTagFunction tagged 16. It sorts filler counts with a ByteTagComparator tagged 5 and sorts candidate word matches with one tagged 6. Nothing at the call site says what field is read or which direction the sort goes. The per-segment loop constructs a HashAlgorithm over 0 to segmentText.length() - 1, asks it for an iterator, and then casts that iterator to IntRangeIterator to read its pending flag. Occurrence ranges are read as `(HashAlgorithm) it5.next()` into an IndexProgression variable, yet the code only ever uses first and last. The helper near the units set (元, 块 and so on) has the same HashAlgorithm-then-cast pattern for its character walk.

The fix is to say what is meant at each place. The joiner becomes a lambda that reads SpeechSegment.text. Filler counts sort by WordCount.count in descending order, comparing b against a, because the loop that follows totals fillers and should see the most frequent first. Candidates sort by WordMatch.start in ascending order so segment matches come out in text order. I use Integer.compare instead of subtraction to keep the comparators plain and correct. Occurrences are read as NumberRange, since first and last are all the code needs, and the `last + 1` conversion to an exclusive end stays as it is. For the character walks I construct IntRangeIterator directly with (0, length - 1, 1). The following code already casts to that type, so building it directly removes the indirection and the risky cast.

In the units helper I leave the `indices` HashAlgorithm in place for the emptiness guard and change only where the iterator comes from. Rewriting the guard as well would widen the change. I still need to check that IntRangeIterator's constructor starts with pending set correctly when first exceeds last. That happens for an empty string, where last is -1, and the loops must not visit any index in that case. I also need to check that the occurrence-finding code really produces NumberRange values. Otherwise the new cast fails at runtime.

Tests should pin down several things. The joined text must match the concatenation of segment texts, which keeps the character count used for the rate stable. Fillers must come out ordered by count, highest first. Matches within a segment must be ordered by start offset. A match end must equal the inclusive last index plus one. Empty and single-character segments must analyze without errors or spurious matches.